The test classes each reach the app's home page with their own copy of the launch sequence, and the copies have drifted apart. Some wait on a fixed pump and some wait for the T menu. Some close the risk notice only when it is shown, and QuoteJobsTest clicks it without checking. The tests should share one reliable way to reach the home page, so that setups stop drifting and stop failing when the notice is absent.

In QuoteJobsTest's start() I launch, wait up to 30000 ms for QLGFMainActivity, and wait up to 15000 ms for "tv_month: " to show the T menu. Then I click btn_toast_ok without any check. If the risk notice is not shown that day, that click probably breaks the setup. DetailSearchJobsTest has the same four lines. Other suites wait with pump(1000) or pump(2000) instead, and some guard the click. The option-login steps are repeated across files as well.

I'm moving the sequence into AppDriver as home(). It keeps the wait for the T menu and clicks the notice only when the screen contains it. It returns current(), so StartAndLoginTest can still assert the activity type. Here the setup becomes a single call, and the QLGFMainActivity import goes away. I'd rather put this on the driver than in a shared base test class, because the driver already holds launch, waitFor and click. The login steps move to the driver in the same way. A test should confirm that the setup passes both with and without the notice showing.